Text auto-sizing settles on a font noticeably smaller than the label can hold. Separately, when the recorder cannot be set up, the code keeps running after the activity is asked to finish. Labels should use the largest fitting size, and that failure path should stop immediately.

In the font-growing loop I increment _fontsize by 2 and then call setTextSize with _fontsize+2. The label is therefore always measured 2 points larger than the variable records. When MeasureMultilineTextHeight finally reaches the label height, the text size that overflowed is _fontsize+2, and the step-back to _fontsize-2 lands 4 points below it instead of 2. If I set the text size to _fontsize itself, the variable and the label stay in sync, and the step-back yields the last size that fit. A test should check that the final size fits the label, and that one step of 2 larger does not.

In the resumable sub, after _resetrecording and _activity.Finish(), the code does "if (true) break;". That only leaves the switch, so the surrounding loop probably carries on with whatever state is current, and code runs on an activity that is finishing. Returning ends the sub at that point, which matches the comment that the activity ends after the user dismisses the message. A test should confirm nothing recording-related runs after Finish on this path.